Callers can't tell from a channel whether its events go through the CDN balancer, and they can't get that balancer's settings. The balancer also has no way to describe the primary and fallback profiles to play from. Callers need these answers from the channel so they can pick the right CDN profile.

Right now Channel has a balancer with three flags: live, event and allowed. The only thing it exposes is isBalancerAllowed(), which reads allowed. To learn whether events use the balancer, callers have to reach into balancer.event themselves. Nothing carries which CDN profile to use first, or which one to fall back to. I'm adding hasCdnBalancer(), which returns balancer.event, and cdnBalancer(), which returns the balancer only when event is set and null otherwise. That way a caller can't pick up profiles from a balancer that isn't active for events.

Balancer gets two optional Profile fields, primary and fallback. Both default to null, so existing constructions still compile and behave as before. Profile holds a nullable name, matching how the balancer knows it, and I'm adding accessor methods alongside the fields. Tests should check three things. First, cdnBalancer() returns null when event is false, even if profiles are set. Second, it returns the balancer when event is true. Third, a missing profile or name stays null. Any code that parses the balancer config probably needs a look so it fills in these profiles.